Tapping a Home row's odds button is a private helper inside BetSlipSheetTest, so no other test can reuse it. Other tests need to place a straight bet the way a user does, by tapping odds, typing a stake and tapping Place Bet. That step should live in the shared test helpers so these tests stay consistent.

Right now BetSlipSheetTest has a private tapOddsOf. It finds the row whose text names the selection and walks up the parents until the row shows at least two texts. It takes the first other text as the odds, climbs to the nearest view that has a click listener (or fails with "the odds of … take no tap"), clicks it and idles the main looper. Because it is private, any other test that wants to tap odds would have to copy it.

I'll move it unchanged into the shared helper file next to openSlipSheet and make it internal, so this test keeps calling it with no call-site change. Beside it I'll add a helper that places a straight by taps: tap odds, open the sheet, wait for the stake field, type the stake, wait until "Place Bet $stake" is shown, then click the footer's placeBetButton and idle the looper for one second. Each wait throws an AssertionError with the sheet's texts if it comes up empty. The imports in BetSlipSheetTest probably need a look once the helper leaves.